The center-on button's numeric modes are the wrong way round. Requesting mode 1 centers on the user first, and mode 2 centers on the drone first. Mode 1 should prefer the drone and fall back to the user, and mode 2 should prefer the user and fall back to the drone. Callers and saved values expect that mapping.

Today `setCenterOn` treats 1 as "user first": it shows `displayCenterOnUser` when `mIsUserLocationKnown` and falls back to the drone otherwise. It treats 2 as "drone first", checking `mIsDroneLocationKnown` before the user. Both branches then store `mCenterOn = centerOn`. The values should mean the opposite, so I swap the two case labels. The branch bodies already describe the right behaviour and only sit under the wrong numbers. I also fix the Javadoc to match. Case 0 stays as it is: it keeps the last mode only while that mode's target is still known, and it is never stored. Other values still change nothing.

Anything else that passes 1 or 2, or reads the stored mode back, probably depends on the old meaning. That could be callers that toggle modes or code that persists the value, and I need to check them and update them to match. A test should pin down four things. Calling 1 with both locations known shows the drone. Calling 1 with only the user known falls back to the user. Calling 2 gives the mirror of both. A later 0 restores whichever mode was last stored.